The custom item views read their XML attributes by hard-coded position numbers in the styleable arrays. ResumeItemsView already uses the opposite order from its siblings. Reordering or adding attributes would quietly load the wrong text or icon. Each view should read its attributes by name, so the order in the declarations no longer matters.

Right now ResumeItemsView calls ta.getString(1) for the name and ta.getDrawable(0) for the icon. A comment explains that its order differs from the other item views. The other views (SettingItemsView, SettingItemView, FirstPageItemView, SearchItemView, InfoItemView, ContactItemsView) assume 0 is the text and 1 the second attribute. All of this depends on how the build lays out each styleable array, which is probably sorted by name rather than declaration order, and nothing checks that assumption. The generated per-attribute constants, such as R.styleable.ResumeItemsView_resume_name and ResumeItemsView_resume_image, hold exactly those positions. Using them removes the guesswork.

The fix is to switch every view to its named constant and drop the comments that describe index order. I keep the remarks about null handling and recycling, since a missing attribute still yields null and clears the view. A test should inflate each view with both attributes set and check that the text and the image land in the right child views.